Two problems with the download client. When several downloads run at once with different app keys, a request can be signed with another caller's keys, because the keys are read back from shared static config. When the server answers with an error status, its error message body is lost instead of being returned. Each download should sign with its own keys and surface the server's message.

Right now DownFileClient writes dfb's app key and secret key into the static Config.ACCESS_KEY and Config.SECRET_KEY, then builds the Mac by reading those fields back. If another thread writes Config between those two steps, this request gets signed with that thread's keys. I'll build the Mac straight from dfb.getApp_key() and dfb.getSecr_key(). I'm still setting Config, since other code probably relies on it, and I'm updating the comment to explain the split. The upload, Android upload and delete clients use the same pattern, so they get the same fix.

The second problem is in the read loop, which always wraps httpUrl.getInputStream(). For a 4xx or 5xx status that call throws, so the server's message never reaches bos. I'll check getResponseCode() >= 400 and read getErrorStream() in that case. One edge case needs a look: getErrorStream() can return null when there is no body, and wrapping null would fail on read.

Tests should cover three things: concurrent downloads with different keys each sign with their own, a 404 returns the body text, and a 200 download is unchanged.